When LP_sendToDesktop receives a request that lacks pageUrl, title or imageUrl, or whose text is not valid JSON, the exception is only printed and the game never hears back. The game should always get a LP_onSendToDesktopCallback, with a failure result and a reason.

Right now LP_sendToDesktop parses its argument into a JSONObject and copies pageUrl, title and imageUrl with getString into the parameters it passes on. Any missing key, or text that is not JSON, throws JSONException. The catch only calls printStackTrace, so LP_onSendToDesktopCallback is never called. A caller waiting on that callback has no way to tell the request failed. The comment above those keys even describes this silent path.

I want to keep the single catch and have it report instead of ignoring. It should call LP_onSendToDesktopCallback with result -1 and the exception text as desc. I pass the text through JSONObject.quote so quotes or backslashes in the message still give valid JSON. The comment needs updating to match. The test that sends a request without title should stop counting callback lines. It should read the last LP_onSendToDesktopCallback and check that its result is -1, and still check that nothing was pushed on.